In lev display mode, the currency formatter labels a value as lev without converting it, even when the value came from the API in euro. A 10 euro amount shows as "10.00 lev" instead of about 19.56 lev. Euro-origin amounts should be converted to lev before formatting, so displayed prices are correct.

In the ShowLev branch of DefaultCurrencyFormatter, the code passes value straight to formatAmount with ApiCurrency.LEV and ignores originApiCurrency. That is only right when the origin is already lev. The ShowEur branch already handles the reverse: it treats a null origin as lev and converts 19.5583 to 10.00. I want ShowLev to follow the same rule. When originApiCurrency is EUR, I convert with levFromEur(). Otherwise, meaning LEV or null, I leave the value as it is and only label it lev. This mirrors the existing branch rather than adding a new conversion path, and it keeps the null-as-lev rule consistent in both directions.

The comment in that branch needs rewriting to describe the conversion. A test should check that 10.0 with a EUR origin formats as 19.56 lev. It should also check that lev and null origins are not converted, and that the result is the same with and without truncation.